The flat converter for MongoDB documents does not work. `convert` reads the first entry of a result list that nothing ever fills, so it probably fails or returns nothing. The recursive helper builds a Solr document that never reaches the caller. Converting a document should return one flat pipeline document that holds all its fields, embedded ones included.

Today `convert` makes an empty `LinkedList<PipelineDocument>`, passes it to `flatRepresentationConvertDocument`, then returns `result.get(0)`. The helper makes a fresh local `SolrInputDocument` on each call and never adds it to the list. So the list stays empty and `get(0)` probably throws. The fields of any embedded documents that recurse are also lost into throwaway locals. There is a type mismatch too: the list holds `PipelineDocument`, but the helper builds a Solr type.

The fix is to add one empty `PipelineDocument` in `convert` before the call. The helper then writes into `solrDocuments.get(0)` and does not make its own. Recursion passes the same list, so embedded fields land in that same document without the parent prefix, as the doc comment says. I could add a new document to the list on each call, but that would break the single flat result. With the Solr type gone, its import goes too. I still need to check that the loop body's calls exist on `PipelineDocument`. A test should show that nested fields appear flattened in the returned document and that an empty input gives an empty document rather than an exception.